A scanned code with '=' in the second character classifies differently depending on where it is scanned. The capture-callback path treats it as a key=value scan, but handleScanResult does not. Both paths should classify the same text the same way, so such QR codes add devices reliably.

Two paths in CaptureActivity classify the scanned text. First comes a dash after index 0, which goes to handleDashScan. Then comes '=', which splits on '=' and feeds newResult[1] to handleDeviceUid. Anything else is a bare UID. The capture-callback branch tests indexOf("=") > 0, but handleScanResult tests indexOf("=") > 1. So for a string like "X=ABC…", where '=' sits at index 1, the two paths disagree. One takes the key/value route. The other probably falls through to bare-UID handling and treats the whole string, '=' included, as the UID. The comment there even records this inconsistency.

I'm aligning handleScanResult to > 0 rather than moving the callback to > 1. A one-character key before '=' is a valid key/value form, and '=' at index 0 still stays excluded on both paths. The dash check already uses > 0 in both places. Once the mismatch is gone, the comment describing it goes too. A test should scan a string with '=' at index 1 through handleScanResult and assert that the UID after '=' is what reaches handleDeviceUid.